On the forgot-password reset screen, after a code is sent successfully and the countdown finishes, the get-code button changes its text to "重新获取" and turns colorPrimary, but it stays disabled. The user cannot request a new SMS code. Tapping it after the countdown should send another code.

The click handler on clickGetCode disables the button before calling viewModel.sendSmsAuthCode, so repeated taps cannot send several codes. Per the comment, only a progress error or an empty state re-enables it, and a successful send deliberately leaves it off. The countdown observer, once value reaches 60, sets the text to "重新获取", switches the text colour to colorPrimary and disposes itself, but it never turns the button back on. The result is a button that looks tappable and does nothing.

The countdown end is the natural place to re-enable it, since that is already where the visual reset happens. Re-enabling on success would defeat the guard against duplicate sends. I'll call setEnabled(true) next to the text change, inside the value >= 60 branch. I'll also update the click-handler comment to name the countdown end as a re-enable path. A test should check that the button is disabled right after a tap and during the countdown, is enabled once the count reaches 60, and that a second tap then sends a new request.